The area code screen no longer lines up with the code it depends on. The onboarding view model now exposes its error and loading streams under different names, and the digit-field focus helpers are used as calls on the view itself rather than as functions that take the view. The fragment should build against these current APIs again. Error handling, the swap between loading and content, and focus moving across the three digit fields should all behave exactly as they do today.

Right now the fragment observes `onboardingViewModel.errorLiveData` and passes each value to `handleState`. It also observes `loadingLiveData` and uses it to toggle `loadingLayout` and `selectAreaContent` in opposite directions, so only one of them shows during a search. `focusDigitField` calls `makeFocusable(view)` and `makeNotFocusable(view)` on the three digit `EditText`s depending on the index. Across the project, names are being aligned, and call sites elsewhere are being updated to match. Here, the view model members are `areaCodeError` and `loading`, and the focus helpers are receiver-style calls on the view. These references need to follow.

The fix is confined to the call sites. I keep every observer body as it is: `handleState(it)` stays, and the visible/not-visible pairing stays. In each branch of `focusDigitField`, I call `makeFocusable()` on the field matching the index and `makeNotFocusable()` on the other two. I could add wrapper functions with the old names, but that would keep two spellings alive for the same thing. Updating the callers is cleaner. I should check that `areaCodeError` emits the same type `handleState` expects, and that `loading` is still a Boolean stream. I also need to confirm the extension functions are imported where this fragment can see them.

Nothing about behaviour should change. A test should check three things. First, emitting true on `loading` shows the loading layout and hides the content, and false does the reverse. Second, an error emitted on `areaCodeError` reaches `handleState`. Third, for index 0, 1 and 2, only the matching digit field is focusable.